In ArrayOfExternalMessageIdsDescriptor, the setter that fills the external message id entries has a name suggesting custom data entries. A Javadoc has to warn readers "despite its name". The setter should carry a name that matches what it does, so the descriptor reads correctly without the caveat.

The descriptor declares its externalMessageIdEntries collection with an ExternalMessageIdEntryDescriptor and a private static nested setter called CustomDataEntrySetter. That setter implements CollectionSetter and, per its own comment, appends to the list the getter returns for external message id entries. So the behavior is right but the name is misleading, probably copied from a descriptor for custom data. The comment apologizing for the name is a workaround rather than a fix.

I rename the nested class to ExternalMessageIdEntrySetter and update the one place it is instantiated, in the Collection constructor call. I also trim the Javadoc to a plain description. The class is private, so nothing outside this file can refer to it and nothing else needs changing. The setCollection body stays as it is, so no behavior changes. Existing serialization tests for this descriptor, if there are any, should pass unchanged. No new test is needed for a pure rename.